Sizing, screen, network and device helpers are spread across several small utility classes. One of them, DimenUtils, exists only to convert dp to pixels. Callers such as the chat entry icon controller should use a single consolidated helper, so there is one place to maintain and the icon's bottom margin behaves the same.

ChatEntryViewController gets its dp-to-pixel conversion from DimenUtils. It calls DimenUtils.dpToPx(48) when it builds the entry icon binding and passes the result to iconView.setBottoMovemMargin. The new consolidated AppUtils class has a context-free dpToPx(int) overload. It rounds dp times the system display density, which is probably what DimenUtils does today, but I still need to compare the two before calling the behaviour identical. If it matches, switching this call site to AppUtils.dpToPx(48) and replacing the import keeps the 48dp margin unchanged, and I don't need to thread a Context through the image-load callback.

I'll keep the int overload and not use the Context-taking one. The callback could reach adView's context, but the existing call uses no context, and changing that would go beyond moving the call. Other classes that import DimenUtils probably need the same move before DimenUtils can be deleted, so I still need to search for them. A test only needs to pin down that dpToPx(48) through AppUtils gives the same pixel value as before at a given density.